The user-center test asserts that the privacy policy URL starts with a hard-coded local loopback host and port. That ties the test to one build setup, so it fails whenever the URL points elsewhere. The test should check only that tapping the privacy link opens the configured URL. Separately, the test file has unused imports that should be cleaned up.

In UserCenterTest, the test taps privacy_agreement_tv and checks that the next started activity gets Constant.PRIVACY_URL as its "url" extra. That check is the real behaviour under test. Right after it, the test also asserts that Constant.PRIVACY_URL starts with a loopback address on port 8686. That asserts a property of the constant's value, not of the screen. So the test breaks as soon as the constant is pointed at a real server or changes per build flavour. I am dropping that extra assertion rather than loosening it to some other prefix, because any prefix check has the same brittleness. The equality check against the constant already keeps the wiring honest.

While I'm in the file, the imports for ViewGroup, assertNotNull and assertNull look unused. The remaining assertEquals, assertFalse and assertTrue are still used. The account-cancellation dialog check that follows stays as it is.